When changing a group's avatar in the group detail screen, the progress dialog can get stuck on screen. This happens if the chosen image file cannot be opened, or if the server rejects the upload with an error message. The dialog should close in both failure cases so the user can keep using the screen.

The photo upload path builds params and calls post with CONSUMMATE_PHOTO_MSG inside a try block. Catching FileNotFoundException only prints the stack trace. If the progress dialog was shown before this, it probably stays up, because no request is ever sent and no response will dismiss it. The response handler parses a state and msg. When state is "0" and msg is non-empty, its branch is empty, so a server-side failure also leaves the dialog open. The "1" branch goes on to postEditCircle, and that later call should own the dialog, so I leave that path alone.

The fix is to call base.dismissProgressDialog() in the catch block and inside the "0" branch. I want each failure exit to close the dialog itself rather than moving the dismissal into a shared finally. Closing it in a finally would drop the dialog too early on success, when the request is still in flight. One gap remains: a "0" state with an empty msg falls through both branches. I still need to look at what the code does in that case.

A test should confirm that the dialog is dismissed after a missing file and after a state-0 response with a message. It should also confirm the dialog is still showing when postEditCircle starts after success.